The CEP screen's view model still talks to navigation through an older vocabulary. It uses generic "strategy" slots such as top bar, sync device, permission, error, callback, back and snackbar, and it imports the digit-stripping helper from its old package. Navigation now chooses a callback by register flow: my-account creation, password update, card request, add address, or a default. The view model should use that API so each intent's behaviour is tied to the flow it is meant for. It should also use the helper from its current package, so the module builds and the per-flow routing is explicit.

Today CepViewModel hands its behaviour to getNavigation() through showWithDefaults and configureScreen. The parameters are named after UI concepts: topBarStrategy, syncDeviceStrategy, permissionStrategy, errorStrategy, callbackStrategy, onBackStrategy and snackbarStrategy. Navigation picks one of these based on the current register flow. That mapping lives in the names only by convention, so a reader of the view model cannot tell which flow triggers which action. The file also imports removeNonDigits from stringext. Since this is the only file I am touching, the navigation contract probably already exposes setOptionalCallbacks and setCallbacks with flow-named parameters, and the helper probably already lives in app.format. I still need to confirm both before relying on them.

The translation for the optional-callback calls is mechanical but has to be exact. topBarStrategy becomes onMyAccountCreation. syncDeviceStrategy becomes onMyAccountUpdatePassword. permissionStrategy becomes onCardRequestAdapted. errorStrategy becomes onAddAddress. callbackStrategy becomes default. I apply this at every call site: the access-permission branch with the ChooseAccount lambdas, the CEP enable branch, SetTopBarData with ShowValueSheetAction as the default, and the address-result branch. In that last branch the creation and password-update flows apply and show the address, card request only shows it, add address handles the edit flow, and the default clears inputCep and calls resetCepInput. I keep named arguments throughout. Positional arguments would silently reorder behaviour if the parameter order ever differs from the old one.

The two configureScreen calls need more thought, because they do not map one-to-one. The Reset intent passes SetDeliveryTitleAction under onBackStrategy, and the default-address branch passes a lambda under snackbarStrategy. Under the flow-based API, both of these belong to adding an address. The delivery title and the default-address check only make sense there, so both become the single onAddAddress argument of setCallbacks. I should confirm with the navigation implementation that setCallbacks leaves the other flows as no-ops. Otherwise Reset or the default-address path could fire something unintended in other flows.

Both of these call sites depend on timing, and the comments spell that out. For Reset, an IntRef starts at R.string.where_do_you_live. State is set from it right after the navigation call returns, so only a synchronous invocation of the callback changes toolbarTitle. For the default address, hasDefaultAddress is read immediately after the call. A callback that runs later does not stop applyAddress, and showResult runs either way. I am not changing that contract, only the function it refers to, so I update the comments to say setCallbacks instead of configureScreen. If setCallbacks ever defers invocation, both behaviours would quietly change. Whether it runs the callback synchronously still needs a look.

Beyond the renames, nothing else in the view model changes. The isTest shortcut to lookupCep stays, as does the permission check before showing the access callbacks and the non-default address path that only updates cepAddress. The edit-flow handling inside onAddAddress also stays, including the note that the id is 0 when the screen argument is missing. The import swap to app.format.removeNonDigits is all the digit-stripping code needs, assuming the function signature is unchanged.

Tests should use a fake navigation that records which callback it was given for each flow and can invoke a chosen one. For each intent, a test should check that the expected action lands in the matching flow slot. For Reset, the title should change only when onAddAddress is invoked synchronously. For a default address, applyAddress should be skipped when onAddAddress runs during setCallbacks and used otherwise, with showResult called in both cases. In the address-result default, inputCep should be cleared and resetCepInput called.